The My Matches screen drifts out of step with its data. When a match record changes, the row refreshes but still shows the old data. Deleting a match that is not in the list can send a bogus removal to the view. The favorites count does not follow newly loaded pages, and the empty-result path leaves stale rows behind. The view should always reflect the presenter's actual list.

In the update handler, when the record is already in the list at a non-negative index, the presenter only calls view?.updateItem(index). It never writes matchRecord back into matchesList, so the adapter rebinds the old object. The fix is to store the record at that index before notifying. In the removal path, view?.updateItemRemoved(itemIndex) is called even when itemIndex is negative. That probably crashes the adapter or removes the wrong row, so the call belongs inside the itemIndex >= 0 guard next to removeAt.

When a page is appended with addAll(filterType), the favorites counter is not refreshed. In the "favorites" sort it should be set to matchesList.size. In the branch where nothing comes back, isLastPage becomes true but matchesList keeps its old contents under the placeholder. Assigning filterType there makes the list match what is displayed. That assignment needs matchesList to be a var, which I still need to check. Tests should cover updating an existing record, deleting an id that is not in the list, and the favorites count after pagination.